The EPS image code still imports ImageOptionsBase from the imaging package. Other modules are converging on the single ImageOptionsBase in the shared imagecodecs core package. This file should use that same type so options objects can be passed between components without clashing or duplicate definitions.

This EPS file imports ImageOptionsBase from the local imaging package. Its neighbours Image, Point and Rectangle already come from the shared imagecodecs core package. Across the codebase, the copies of ImageOptionsBase in the imaging, i and drawing3 packages are being replaced with the core one. For example, the EPS options class in this same package and the options classes under imageoptions are moving to it, and files in the imaging package are gaining an explicit import of the core type. If this file keeps the old import, it probably stops compiling once the local class goes away. It could also end up with a type mismatch against the EPS options, which will extend the core base.

The fix is simply to repoint the import. A wrapper or adapter between the two types would keep the duplication alive. Everything else in the file should still resolve, but I still need to check that the core ImageOptionsBase exposes whatever members this file calls. A compile of the module, plus an existing EPS load or export test, should confirm that the options object is still accepted.